When schema processing marks SOID or OID as a partition column, the schema table records the column object itself. Partition columns should be recorded by column key instead, so that code reading a table's partition columns works with plain column names, like the unique index's column list, rather than with metadata objects.

In the schema processing loop, each time SOID or OID qualifies as a partition column, the code sets it as primary key, sets isPartion, calls setPartition(true) on the column, and hands the MetaSchemaColumn to mst.addPartitionColumn. This happens in three places: the SOID branch that also appends SOID to the unique index, the OID and SOID pair, and the OID case tied to WorkitemID. Consumers of the table's partition list probably only need names. Holding whole column objects ties them to the metadata type and makes comparing against the unique index columns, which are strings, awkward.

I pass getKey() at all four call sites. I keep the per-column setPartition flag, because the column metadata still carries it. The table's addPartitionColumn probably takes a String now, so its callers and readers elsewhere still need a look. The OID block can be reached twice, so I should check whether the same key can be added twice. A test should process schemas with SOID, and with OID plus WorkitemID. It should assert that the table's partition columns are exactly "SOID" or "OID" as strings, and that the unique index still gains SOID.